The app's click handlers are written as Java 8 lambdas, so the code does not build under a Java 7 source level or an older Android toolchain that lacks lambda support. The listeners should build on that toolchain and keep exactly the same click behaviour.

In the goods-list order-by widget, each tab TextView gets its listener from a lambda that calls select(index). The same lambda pattern runs through the project: the float panel's back-to-top button, the reload buttons, the login and logout actions, the adapter item clicks, and the Rx-style success and error callbacks in the nine-new presenter. Without lambda support none of these compile. The fix is to turn each one into an anonymous View.OnClickListener, or into the matching callback interface, with the same body. I need to add the android.view.View import where it is missing, as it is in this widget. I'm not changing the toolchain to add desugaring, because the goal is plain Java 7 source.

Anonymous classes behave differently from lambdas in two ways. A bare this now refers to the listener, so the activities need UserLoginActivity.this and similar. Java 7 also requires captured locals to be final, which matters for goods, box and name. In this widget, index is captured by the listener and was already captured by the lambda, so it is probably declared final already. I still need to confirm that. A test should check that tapping each tab still selects that tab, and that the listeners elsewhere still fire with the same effects.